MenuItem exposes the same values through several duplicate getters: getWord alongside getName, getIconResId and getImageId alongside getImageResId, and getSoundId alongside getSoundResId. Callers use different ones for the same thing, which makes the code confusing to read and maintain. It should offer one accessor per value.

MenuItem stores englishName, name, imageId and soundId, but its four-argument constructor's parameters are called imageResId and soundResId. It also exposes overlapping getters that all return the same fields. ItemAdapter uses getIconResId. QuizGameActivity and its test use getWord, getImageId and getSoundId. Nothing separates these aliases, so I keep getName, getImageResId and getSoundResId, because they match the constructor parameters and make clear the ints are Android resource ids. I delete the rest. I also rename the fields to imageResId and soundResId, including the three-argument constructor's parameters, so everything uses one naming scheme.

Removing the aliases breaks every caller. So QuizGameActivity's pickQuestion, the null or empty fallback check, the logging, the image and sound setup, ItemAdapter, and QuizGameActivityTest all have to move to the kept names. Anything else that calls the removed getters still needs a search. Behaviour should not change. The existing tests are enough: the picked answer equals getName without spaces, the question image comes from getImageResId, and pickQuestion returns "FACA".